The view lookups in this row adapter, and in the recycler adapter and the radio/favourite fragments, still cast the result of findViewById explicitly. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In this adapter's row inflation, each child view comes from rowView.findViewById and is cast by hand to TextView or ImageView before being assigned: txtTitle, imageView, extratxt and the final fav. Some other places in the project already assign findViewById results without a cast, such as R_Adapter's view holder for most fields and RadioFragment for radioName. That tells me the generic findViewById signature is available here, so the casts add nothing. I'll drop them so the code matches those existing lookups.

Only the casts go. The declared types stay, and so do the final modifier on fav and the rest of the row setup. The type is inferred from the variable it is assigned to, so a mismatch between the layout and the declared type still fails at runtime, the same as before. The same cleanup belongs in R_Adapter's fav and in FavFragment's listView, stop, volumeSeekbar, radioName and mAdView, as well as RadioFragment's mAdView. No new test is needed. The build compiling and rows still rendering title, icon, extra text and favourite button is enough.